The visualizer view has small bits of clutter that make it harder to read and draw IDE warnings. The height measurement copies the lock-screen sift value into a separate local that adds nothing. The segment-drawing loop also casts a value that probably needs no cast. Tidy both up without changing how the view measures or draws.

In onMeasure I read the vis_lock_sift dimension into sift, copy it straight into pad, and subtract pad from the height spec's size while keeping its mode. pad is never changed or reused, so I subtract sift directly and drop the alias. I could keep pad as a place to hook later adjustments, but nothing uses it that way, and a second name for the same value only hides what is actually subtracted. In the bar-drawing loop, y starts at (int) viewHeight. I still need to confirm viewHeight's declared type. If it is already an int, the cast does nothing and can go. If it were a float, dropping the cast would not compile, so this cleanup depends on that check.

Behaviour should stay exactly the same. A test should confirm that the measured height is still the incoming spec size minus the sift dimension, with the mode preserved. It should also confirm that segments are still drawn bottom-up from the view height to the bar top, with the same segmentHeight + 2 step.